Tests that open My hikes after a fresh app start go through a travels-only helper, and DetailsJobsTest keeps its own private copy of that same "open My hikes and wait for the row" routine. The wanted outcome is one shared set of test helpers for launching the app, finding the current fragment and reading alert dialogs. The list-hikes test should expose its "open My hikes" step and its row and text lookups, so other job tests reuse one routine and cannot drift apart.

Today ListHikesJobTest calls TravelDownloaded.start() and TravelDownloaded.restart(), taps home_first_section, and then waits through StandInBackend.await until my_hikes_recycler exists and holds exactly one child. DetailsJobsTest has a private myHikes() that does the same steps with the same helper. Its own text lookups and dialog reads probably duplicate these too, since it pulls ShadowDialog in directly. Meanwhile the other tests in the allibert package already use a TravelDownload helper for emptyTables, signIn, awaitDialog and current. So there are two helper homes and a copied routine.

I'll fold the travels helper into TravelDownload. Its start() and launch() then replace TravelDownloaded.start() and restart(), and its current replaces the old static import. I'll pull the opening sequence into a public static myHikes() on ListHikesJobTest. That is the test that owns the My hikes screen, so it is a natural home. I'll make rows and text public so DetailsJobsTest can drop its copy and import these instead. Keeping myHikes beside the list test, rather than in TravelDownload, keeps download helpers apart from screen navigation. The await condition checks both a non-null recycler and a child count of 1, so the one-hike fixture stays the assumption. Any test that reuses myHikes inherits it.

Elsewhere, ChooseTravelTest and DownloadTravelTest should launch through TravelDownload.launch() and read alerts through its dialog/message/ok helpers instead of ShadowDialog. TravelDownloaded itself probably goes away once nothing references it. The behaviour to pin down stays the same: the first row's hike_name reads "Ascension du Toubkal", and the later tab, map and teaser checks keep passing. The details tests should work unchanged through the shared myHikes.